In the weight charts, a week or month that contains the autumn clock change gets the wrong number of day slots. The week view shows an eighth day, and a 31-day month gets an extra day past its last date. Each chart should always cover exactly the calendar days of its period, whatever the DST transitions in the user's time zone.

In the weekly branch of Weight, I take the millisecond gap between start and end and pass it to TimeUnit.DAYS.convert. End is the last millisecond of the week, so the gap is normally 6 days plus almost a day, which truncates to 6, and 0..6 gives seven points. When clocks go back during the week, the week gains an hour. The gap then reaches 7 days and the loop runs 0..7. The monthly branch works the same way with a +1 and a loop from 1, so a month that gains an hour gets one day too many after DAY_OF_MONTH ends.

I'll correct the raw gap by adding end's DST_OFFSET and subtracting start's. That cancels the hour before truncation and keeps the existing truncation reasoning and loops as they are. Counting calendar fields would also work, but it would change more code. A lost hour already truncated correctly, and the correction keeps that. WaterReport has the same arithmetic and needs the same fix. Tests should pin seven days for a week containing the fall-back change and 31 for October in a zone that falls back then.